The local names in the options screen don't follow the project's naming scheme, and they don't say what they hold. The two adapters are called tAdapter1 and tAdapter2, so a reader has to trace each one to tell the language spinner from the charset suggestions. The charset array is rgValues, and the save routine's result flag uses an "f" prefix where the rest of the code uses "b" for booleans. Rename these locals so each name states its purpose and matches the conventions used elsewhere. Behaviour must not change. This is part of a wider cleanup of inconsistent and misspelled names across the app.

In the setup code of OptionsActivity, an ArrayAdapter is built from R.array.opt_Languages and attached to m_spinLanguage with the dropdown resource. A second ArrayAdapter is built from the strings in R.array.opt_edtCharset and attached to m_edtCharset. The two are named only by number, tAdapter1 and tAdapter2, and the array is rgValues, a prefix no other code here uses. Further down, the save method keeps the return of m_tApp.m_tSettings.SaveToFile in a boolean called fSuccess and returns it. Elsewhere in the project booleans carry a "b" prefix, as in m_bShowButtons and m_bEditMode. Object locals use "t" and strings use "s". So the cause is plain naming drift, not a fault in logic.

I'll name the adapters for what they feed: tLanguageAdapter and tCharsetAdapter. The array becomes saCharsets, which keeps the "s" for string and adds "a" for array. The flag becomes bSuccess. I'm not folding the adapters into inline expressions or removing the temporary flag, even though both would be shorter. Keeping the same statements in the same order makes a review easy to verify as a pure rename, and the step-by-step style fits the surrounding code. All of these names are method-local, so nothing outside this file refers to them and no other code needs changing. The matching renames elsewhere, such as ExtractAPKIcon, FindInFileExecute and m_csCropDefault, are separate and don't touch this class.

This change doesn't call for a behavioural test. What matters is that the project still compiles. The language spinner should still list its entries and the charset field should still offer its suggestions. Saving settings should still return whatever SaveToFile reports for Settings.tab in the files directory.